On devices whose default locale uses non-Latin digits, such as Arabic or some Indic locales, the Magil Bazar Bhav screen sends the from and to dates to the server in local digits rather than ASCII 0–9. This happens for both the initial dates and the dates picked in the date dialogs. The server expects yyyy-MM-dd, for example 2024-03-05, so those requests can fail or return wrong data. The request date strings should always use ASCII digits, whatever the device language. The screen should then work the same way for every user.

In the activity, strFromdate and strTodate are built as year, then "-", then String.format("%02d", month + 1), then "-", then String.format("%02d", day). That happens once in setup with today's Calendar values, and again in the from-date and to-date DatePickerDialog callbacks. String.format without a locale falls back to the default locale. Under locales like Arabic, "%02d" can produce non-ASCII digits, so the request date gets mixed digit systems. The year part comes from string concatenation, so it is probably ASCII already. The padded month and day parts are the ones that break.

My fix is to pass Locale.US as the first argument to each of those String.format calls and to import java.util.Locale. That keeps the existing string-building style and changes only the locale. Another option is a SimpleDateFormat("yyyy-MM-dd", Locale.US) over a Calendar. That would mean reworking the picker callbacks, which get raw year, month and day ints. Locale.US is enough because the result only has to be ASCII. The on-screen text, such as "5/3/2024" at setup and the padded text in the callbacks, is for display. I'm leaving its formatting alone, since showing local digits to the user is arguably correct.

The same pattern exists in other screens, such as AwakJawakFragment, MapariReportFragment and MapariReportDetailsActivity. Those need the same treatment in the request-date strings, while their display formatting stays as it is. Other screens may have it too and still need a look. A useful test would set the default locale to one with non-Latin digits, such as "ar", and then trigger the setup and a picker callback with, say, 2024, month index 2 and day 5. It should assert the request string is exactly "2024-03-05". It should also cover single-digit and two-digit days to confirm the zero padding still works.